The per-row new-listing counts in the search history list don't match what the subscription service reports for the same saved search. After an entry is deleted, the remaining rows can also show counts that belong to other rows. Each row should show its own count of listings published since it was last seen.

For each saved search, SearchConditionAdapter starts a SearchThread. The thread gets the row's bounds, city, filter, last-seen time from getmLastTime and query, plus a `true` flag just before the query. Each thread reports to an InnerHandler bound to row index i. That flag probably makes the thread count differently from the subscription service, which is why the two numbers disagree. Rather than add more cases to the adapter, I'll drop the flag and have the thread count listings published since the last-seen time, the same way the service does. SearchThread's constructor needs a look, and probably an adjustment, so the flagless form does exactly that. The Looper requirement for creating InnerHandler stays as it is.

The handlers are bound to row positions, and deleting an entry in HistoryActivity shifts the rows up. The counts already fetched then sit on the wrong rows. The delete path should call setIsUpdate before notifyDataSetChanged so the counts are fetched again. A test should check two things: that a row's count matches the subscription's count for the same saved search, and that after deleting one entry each remaining row shows its own count.